Group sync from the server sometimes ends up with broken or cut-off XML. The device reads the response "code,count,XML" by splitting on commas, so any comma inside the XML truncates it. The whole XML payload must reach the device intact.

Right now both l_xmlRspServidorEmulador and l_xmlRspServidorProduccion take extraitChaine(l_resultadoInvocacionWS, 3, ","). That returns only the text between the second and third commas. A group name or attribute value with a comma therefore chops off the rest of the XML. Fields 1 and 2, the code and the group count, are plain tokens, so those extractions can stay. The XML needs to be everything after the second comma.

The ciudades, segmentaciones, formas de pago, precios and artículo classes parse the same kind of response the same way. I want one shared routine in GWDCPCOL_GlobalProcedures that all of them call, not a separate fix in each class. Edge cases are a response with fewer than two commas and an empty XML part. A test should feed XML containing commas and check that it comes back byte for byte, and that a response without XML gives an empty string.